The comment above the remote file name code says the date comes from "formatDate", but the code calls thdate._formatdate. Anyone reading it may search for a function that does not exist. The comment should name the routine that is actually called.

The code builds the destination file name for the FTP upload. It takes the current date from mainPage._date_courante and formats it with thdate._formatdate. It then keeps the first two characters, characters 3 to 4 (via substring(3, 5)), and the last two, and joins that to _nobande with a dot. The comment's example shows 12/05/24 becoming 120524, and the server file becoming CA120524.37 for batch 37. The logic is fine. The only problem is that the comment calls the routine "formatDate", which matches no identifier here, so a reader who greps for it finds nothing.

I'll just change the comment to say thdate._formatdate and leave the example and the string-slicing code exactly as they are. I could also reword the example, but it already matches the slicing: with a dd/mm/yy string, substring(3, 5) picks the month. Nothing runs differently, so there is no behaviour to test. At most, someone should check that the other comments in the project refer to the same routine by its real name.